BottomSpacingDecoration refers to RecyclerView and Kotlin runtime types through short, unclear names: a base class called n_2, a state type a0, and a null-check helper Intrinsics.e from t.q.b. It should use the real androidx RecyclerView and kotlin.jvm.internal APIs so it matches the rest of the project and builds against those libraries.

Right now the class extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.a0 parameter. It checks each argument with Intrinsics.e from t.q.b and then sets rect.bottom to bottomOffset. That offset goes under every item, including the last one. The names are unclear, and the surrounding files are moving to the real APIs at the same time: ItemTouchHelper.Callback, kotlin.jvm.internal.Intrinsics and checkNotNullParameter. If this file kept the old symbols it would probably stop resolving. So I extend RecyclerView.ItemDecoration, take RecyclerView.State in getItemOffsets, and import Intrinsics from kotlin.jvm.internal, using checkNotNullParameter with the same parameter-name strings.

Behaviour stays the same. The constructor, the bottomOffset field and the single assignment to rect.bottom are untouched, and no other edges of rect are changed. The only real risk is the override signature. It has to match ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State) exactly, or @Override will fail to compile. A quick test would attach the decoration to a RecyclerView, check that every item, including the last, gets exactly the given bottom offset, and check that the top, left and right offsets stay at zero.